The field in ResultStream that holds the stream's length limit is named as if it counts rows. It actually counts bytes. A reader can misread how `read` clamps and ends the stream. The name should match what the field measures, and behaviour should stay exactly the same.

Right now `open(length, mode)` stores `length` in `rowLimit`. `read` then returns -1 once `streamPos` equals that value or `streamDone` is set. It clamps `count` to `rowLimit - streamPos` when `streamPos + length` would go past it. Both checks compare the value with `streamPos` and with requested buffer lengths, so it is a byte count. The name "row" suggests a record count, and someone changing fetch-size logic could trip over that. The inline comment already gives a byte example: limit 100, position 90 and length 20 give 10.

I'm doing a straight rename to `byteLimit` and updating the comment in `read` to match. I'm not restructuring the limit handling, because the logic is already right and only the name misleads. The rest of the file still needs a quick look for any other references to `rowLimit`, since it is package-visible. No behaviour changes, so the existing tests should pass without changes. A boundary test where a read straddles the limit is still worth having.